The splash screen currently shows only a bare spinner centered on an empty, unstyled background while the app initializes. It ignores the app's branded splash design, so the first thing users see looks unfinished and inconsistent with the rest of the app. The splash screen should show the shared splash layout from the resources module, styled the same way as the other apps that use it.

Right now `SplashActivity.onCreate` builds its content view in code: a `FrameLayout` holding a plain `ProgressBar` with wrap-content size and `Gravity.CENTER`. That gives no branding and no theming, and the view tree lives in Kotlin, where designers can't touch it. The resources module probably already has a splash layout with a generated `SplashBinding` in `it.brinotor.resources.databinding`, so the better fix is to inflate that binding and pass its `root` to `setContentView`. I don't want to restyle the programmatic view or write a layout local to this app, because that would duplicate the shared design.

Once this is in place, the `Gravity`, `FrameLayout` and `ProgressBar` imports are no longer used and should go. The order matters. The content view has to be set right after `super.onCreate` and before the `BrinotorApplication.initialized` check, so the early `openFirstScreen()` path still has a view behind it. I still need to confirm that this app module depends on the resources module with view binding enabled. A test should check that the activity starts, shows the splash layout, and still moves on when the app is already initialized.